The skills fragments wrap every lambda handed to RxBus subscriptions and to the LibHttpDataManager callbacks in explicit casts such as (Action1<RxEvent>) and (Action1<Message>). Those casts add noise, and they are the only reason for several imports: android.os.Message, RxEvent and rx.functions.Action1. Please tidy SkillsListFragment, and SkillsContentFragment alongside it, so the lambdas are passed as plain lambdas and the unneeded imports go away. Behaviour must not change: the same refresh-on-event and data-loading logic should run as before.

Right now SkillsListFragment subscribes to RxBus.getDefault().toObservableRxEvent() with a lambda cast to Action1<RxEvent>. That lambda calls getSkillModuleBatch() when rxEvent.event equals Constant.REFRESH_SKILLS_BANNER_DATE. getSkillModuleBatch() passes a lambda cast to Action1<Message> into LibHttpDataManager.getSkillModuleBatch(curPage, count, ...). Nothing needs the casts. The observable's element type and the callback parameter type of the manager method should let the compiler infer the functional interface. The only thing each cast does is force an import: Message, RxEvent and Action1 are referenced nowhere else in this file.

So I drop the casts and keep each lambda body exactly as it is. rxEvent.event and message.obj still resolve through inference, so the Message and RxEvent imports can go, and so can rx.functions.Action1. Adding explicit parameter types would be the other option, but it keeps the same imports and gains little. There is one risk. If LibHttpDataManager has overloads of getSkillModuleBatch, or subscribe has overloads that make a bare lambda ambiguous, the cast was doing real work. I probably only need to check that the file compiles. Subscription and RxBus stay imported.

SkillsContentFragment has the same pattern: casts on its subscribe lambda, on its throwable handler, and on the getSkillSortList callback. I clean it the same way so the two fragments stay consistent. There is no behaviour to test beyond the build. A quick manual check is enough: posting the refresh event still reloads the list while the fragment is started, and the batch request still fills the adapter.